The namespace init classes that run their setup body through `LockingTransaction.runInTransaction` do not compile. That call declares a checked `Exception`, and the surrounding load code does not handle it. The project needs to build again. Failures raised during namespace loading should still reach callers with their original exception type.

In the `user__init` load path, when the namespace symbol is not clojure.core, the code calls `LockingTransaction.runInTransaction` on a `user$fn__399084` callable. That method declares `throws Exception`. The enclosing method probably does not declare it, so javac rejects the call. The same pattern appears in many sibling init classes (lazy, blend, states, stopwatch, bytecode, recurrent_task and others), so I apply one fix everywhere.

I could add `throws Exception` to the load method, but that would push checked exceptions onto every caller. I could also wrap the exception in a `RuntimeException`, but then callers would see a different type than the transaction body threw. Catching `Exception` and rethrowing it through `Util.sneakyThrow` keeps the original exception object and type without a checked declaration. Because `sneakyThrow` is used in a `throw` statement, the compiler accepts that the path never falls through. Errors are not caught, so they propagate as before. The new `Util` import is needed in each file. A test should check that each affected class compiles and loads. It should also check that an exception thrown inside the transaction body reaches the caller unwrapped, with its original class.